On the invite-code management screen, flipping a code's switch sends the request, but when the reply arrives only the server's message is shown and the list stays as it was. The list should refresh afterwards so it matches the server and does not mislead the user.

Right now the switch's onCheckedChanged sends every request with tag "214", whichever branch it takes. When checked with inviteMode 1, for example, that request is CouponApi.deleteCoupon(coupon.code, "214"). The reply handler treats 214 in the same case group as 212 and 204, and that group only calls showMessage(response.errorMessage, 3500). Nothing re-fetches the codes, so a deleted or changed code stays on screen. If the server refuses, the switch also stays in the position the user flipped it to, which no longer matches reality.

I could patch the row in the adapter by hand or flip the switch back on failure. But that means guessing what each branch did on the server side. Calling loadInviteCodes() after the message is simpler and takes the server's answer whether the request succeeded or failed. Because 212 and 204 share the same case group, they will reload too, and I should check that this is harmless for the flows that use those tags. I also need to update the comment in onCheckedChanged so it no longer says the list is not reloaded. A test should check that a 214 reply, whether success or error, shows the message and then reloads the list, so the switch states come from fresh data.